The title bar API has accumulated many near-duplicate methods for setting a title with a right-side text button (setTitleAndRightButtonText, setTitleAndRightButton, setTitleWithRightButton, and others). Callers pick whichever one they find, so the same screens are set up inconsistently. Each caller should use one consistent set of names.

In this card-info activity, onCreate calls titleBar.setTitleAndRightButtonText with the get_started title and the submit label, and later makes the bar appear with titleBar.show(). Other screens reach the same result through setTitleAndRightButton, setTitleWithRightButton, configure and setupTitleWithRightButton. The title bar is being consolidated so that the two-argument title-plus-right-text form is called setTitleAndRightText everywhere. The four-argument forms with two booleans become setTitleAndRightTextOptions. I switch this call to setTitleAndRightText and leave its arguments unchanged.

I also replace show() with the standard setVisibility(View.VISIBLE). The title bar is a view, so the standard call does the job without a custom helper. That assumes show() did nothing beyond changing visibility, and I need to check this before removing it.

Every other activity that uses the old names must be moved over at the same time. That includes the registration and login screens and the title-only setTitle, setTitleText and setupTitle variants. A test should confirm that the title, the submit label and the right-button listener come out the same, and that the bar ends up visible.